When a Samsung Pay payment fails to start, or when the payment sheet reports onFailure, the app gets no callback. The caller waits forever with no error. Also, the onFail toast passes an int as text, which treats it as a string resource ID rather than showing the number. Every failure should reach paymentResponse.onError with a descriptive message.

Right now the status listener's start branch catches Exception, prints the stack trace and returns. The payment manager's onFailure catches a NullPointerException and then simply ends. In both places paymentResponse is never told, so whoever started the payment has nothing to react to. The existing onFail path already shows how errors should be reported: it builds a Data, sets a message such as "Spay status onFail " plus the code, and calls onError. I'll follow that same pattern instead of adding a new callback type. The start failure sets this.statusData with "Spay payment start failed". The onFailure case uses a local Data whose message carries the errorCode. I'll put that report after the try/catch, so it is sent even if the code inside the try throws a NullPointerException.

In onFail, Toast.makeText gets the int from bundle.describeContents(). That picks the resource-ID overload and can crash or show the wrong text. Wrapping it in String.valueOf keeps the toast showing that value as text. A test should check that onError fires exactly once, with the expected message, in each failure path.